The two-finger gesture handling in the surface view's touch code is hard to read. Almost every arithmetic expression there is wrapped in explicit float casts, some of them nested, and there is a stray multiply-by-one. The roll step, the field-of-view clamps and the frustum rebuild are hard to check for correctness because of this noise. Please tidy this section so the maths reads plainly, while keeping its behaviour exactly the same: same roll angle, same clamp limits, same projection matrix. The renderer setup and the menu handler have the same cast clutter and should get the same treatment.

The code runs during a two-finger move. It normalises the current and previous finger-to-finger vectors by the screen size and derives an angle for each with atan, correcting for quadrant. The difference becomes dz, which rotates fcube's Orientation and Up about the camera axis. The pinch factor then scales P_fov_horiz and P_fov_vert. Each is capped at 2.1415927f and 1.4415927f respectively and pushed back to 0.01 if it reaches zero or below. The frustum is then rebuilt from the vertical field of view and the aspect ratio. All of this is correct as it stands, but it is buried under casts like (float) ((x - x2) / SCREEN_WIDTH), (float) (1 * (_angle - __angle)), (float) (dz) where dz is already float, and (float)0.01 where a float literal would do.

Most of these casts do nothing. The touch coordinates and the previous-position fields are presumably floats, since the code assigns differences of them to float locals. Dividing by SCREEN_WIDTH or SCREEN_HEIGHT therefore stays in float, whether those fields are int or float. The multiply by 1 in dz is pointless. The clamp assignments can use float literals directly. The frustum bounds are products of P_NPlane with values that are already cast to float, so the outer cast on each line is redundant. I need to confirm that P_NPlane and P_FPlane are declared as float, not double. If either is double, dropping the casts around the frustum bounds and the frustumM arguments will not compile, and I would keep those particular casts.

I will keep the casts that actually narrow a value. The atan results come back as double and must be narrowed before they go into _angle and __angle. The same goes for Math.tan in the frustum bounds. The (float) on SCREEN_WIDTH before dividing by SCREEN_HEIGHT may be needed to force float division, in case those fields are integers. I will leave it alone rather than risk silently truncating the aspect ratio. I could pull the repeated tan(P_fov_vert / 2) and the aspect ratio into locals, but that is a restructuring beyond removing noise, so I will stop at the casts.

On edge cases, the result should match the current code bit for bit. A float literal such as 0.01f is the nearest float to the decimal value. Going through the double and narrowing lands on the same float for these constants, so the clamp limits do not move. The guard that skips the roll when any component is zero is untouched. Subtracting two floats for dz gives exactly what the cast of one times the difference gave. The only way behaviour could change is if some field I assume is float is actually double, and the compiler will catch that.

The same tidy-up applies elsewhere. In the renderer's setup, the light colours, light position, ellipsoid and material arguments, fcube's position and the decay factor all use (float) on plain numeric literals, where int or float literals suffice. The menu handler resets the light position the same way. In the live-light block there are unused millis, t and elapsed locals I can drop. The fully qualified java.util.Calendar can become a plain Calendar, which needs an import in that file.

To verify, the project should compile cleanly after the change. A test should pin down that a given pinch, from fixed starting fields of view, still clamps to 2.1415927f and 1.4415927f at the top and to 0.01 at the bottom. It should also check that the projection matrix for a fixed screen size and near/far planes is unchanged, and that a fixed two-finger twist produces the same rotation of Orientation and Up as before.